Several of the async task test classes (EventsTaskTest, ObservationTaskTest, DayCareTaskTest, UserTaskTest and probably others) each carry their own private copy of the same two helpers. One runs an AsyncTask and waits until its listener reports done. The other logs in and stores the token the way the login screen does. The copies have already started to drift: DayCareTaskTest inlines the execute-and-wait instead of reusing run. The tests should share one definition of running a task and signing in, so any later fix to either one lands everywhere at once.

Each test class except DayCareTaskTest now has a private run(AsyncTask<Void, Void, ?>, Outcome) that calls execute, waits with AppTestSupport.waitFor until outcome.done, and returns the outcome. Most also have a private signIn(userName, password) that runs UserTask.LogInTask, casts the value to Authorization, and passes its token and user id to PreferenceManagerKt.INSTANCE.setAuthorization. The bodies vary a little. EventsTaskTest and ObservationTaskTest build a fresh Outcome for the login. UserTaskTest goes through its own logIn helper. DayCareTaskTest calls execute and waitFor itself. All of them behave the same, which is why one shared copy is enough.

Every one of these tests already uses the Outcome listener class, and it sits in the same package, so I'll put both helpers on it as package-private statics. I'd rather not put them on AppTestSupport: that would mean importing the async package's UserTask and Outcome into a general support class. A common base class would force an inheritance chain onto the tests. signIn needs a Context parameter, since the copies relied on each test's activity field; call sites will pass activity. Outcome then needs imports for waitFor, AsyncTask, Context and PreferenceManagerKt.

Each test file drops its private copies and the imports they alone needed: AsyncTask, PreferenceManagerKt, Authorization, and waitFor where it was only used there. Call sites switch to a static import of Outcome.run and to Outcome.signIn(activity, ...). UserTaskTest keeps its logIn helper, now calling the shared run. I have to check before removing an import that nothing else in that file still uses it. DayCareTaskTest, for example, still imports AsyncTask and must keep its own run-style helper for its Day listener. No new test is needed. The tests that already exist cover it if they still pass, including the ones that sign in twice as different users, because each signIn overwrites the stored authorization.